MIRTermRelationship is full of casts that do nothing. The field comparison in compareTo casts `right` to MIRTermRelationship again and again, and the link-setting code for the source term, the destination term and the model casts `destination` to a type it probably already has. This noise makes the class harder to read and review, and it may trigger redundant-cast warnings. The wanted outcome is cleaner code with exactly the same behaviour. Equality results and link assignments must stay as they are.

In compareTo, the return expression checks aType first, then the four multiplicity and role-name strings, then defers to super.compareTo(right). Every field access is written as ((MIRTermRelationship) right).field. The existing comment explains the ordering: the cheap byte comparison short-circuits before the string equals calls, and the strings are never null because the setters map null to a default. That ordering and reasoning stay exactly as they are. Only the casts go. This works only if `right` is already typed as MIRTermRelationship at that point. That is probably true, either through the parameter type or through an earlier instanceof check that narrows it. I need to confirm this before dropping the casts, because if `right` were an Object or a MIRElement the code would no longer compile.

The three link-setting paths have the same shape. After `_allowName` accepts the element, the code adds `this` to the destination's collection, assigns the field and returns true. The assignments `hasSourceTerm = (MIRTerm) destination`, `hasDestinationTerm = (MIRTerm) destination` and `hasModel = (MIRModel) destination` only make sense as redundant casts if `destination` is already declared as MIRTerm or MIRModel in those methods. The direct access to `sourceOfTermRelationships`, `destinationOfTermRelationships` and `termRelationships` on `destination` suggests it is, but I will check the signatures. The null guard in each path and the ordering, where the collection add happens before the assignment, stay the same.

There is no behavioural change here, so existing tests should simply keep passing. Any test should check that compareTo still returns false on a type mismatch and true for equal fields, and that each link-setting path still sets its field and adds `this` to the right collection on the destination.